On the top-up screen, a mobile-money payment (MTN, M-Pesa, Orange Money) can be missing its minimum amount. This happens when the account is created after the screen has opened. The screen looks the account up once, when it opens, and never again. Continue then either goes ahead with no minimum or waits on that first lookup. Continue should find the account the user has just added and pick up its minimum payment, so that the top-up amount is checked against it. Continue must also never hang waiting for a lookup that has already finished.

Today the presenter runs one lookup when it opens. It resolves the gateway for the payment type and delivers the minimum through `TopUpCallback` 23. A `CompletableSubject`, `minimumLookedUp`, is completed when that lookup finishes. When continue is pressed (case 3) for MTN, M-Pesa or Orange Money and the subject has not completed, the presenter subscribes to it and replays the event later. That subscription is never added to `disposables`. The deeper fault is that the subject completes whether or not an account was found. If the account is added later from the form, the only lookup has already come back empty. Continue then goes on with `minimumAmount` null, and the minimum is never applied.

I will drop the subject and the deferral. In case 3, when `minimumAmount` is still null and the status is in `TopUpService.MOBILE_MONEY`, I look the account up again. I resolve the gateway through `cardTypeByMethod` and `findGateway`, map it with `MobileMoneyMapper`, and send it to the same callback 23, tracked in `disposables`. That lookup can only see the new account if the store holds it. So `AuthClient` has to file the server's accepted account through `PaymentAccountDispatcher` and return `kept.find(gatewayId)` on the main thread, not a bare fragment. I still need to check that `MOBILE_MONEY` holds exactly the three statuses the old test named.

The amount check that follows reads `this.minimumAmount` straight away. Whether it sees the fresh value depends on whether `scheduler` delivers the result synchronously, and I need to confirm that. A test should add an account after the screen has opened, press continue, and assert that an amount below the account's minimum is rejected. It should also check that a second press with a minimum already set starts no new lookup. Finally, it should check that continue with no account does not hang.